The contribute screen's click handling calls shared helpers by names that no longer match the rest of the app. These cover user alerts, play/stop button labels, the network check, the progress dialog and audio upload. Other screens are moving to one agreed name for each helper, and this listener has to move with them or the build breaks. The audio upload here should also hand the uploader the same storage handle that the edit-word flow uses. Playback, recording and submission must behave exactly as they do now.

This listener drives the contribute dialog. In the play branch, a missing `audioFile` resets the play button label and shows the "msgNoAudioRecorded" message, then returns. Otherwise it flips `isPlaying`, swaps the drawable and sets the toggle text to "lblTurboPlayStop" or "lblPlay". The submit branch needs either `firebaseAuth.f` set or a network connection. It uploads audio only when a file exists and the network is up, and passes `GlobalApplication.context` as the first argument to `AppDataManager.uploadFile`. If enqueueing the save throws, it clears `isSubmitting` and calls `hideProgress()`. The other failures show the internet-error or mandatory-field message.

The need comes from the shared helpers being settled on one name per job. Elsewhere, `showMessage` and `showAlert` both become `showAlertDialog`. Analytics calls collapse onto `logEvent` and `logScreen`. The edit-word listener moves from `uploadAudioFile` with an `UploadCallback` to `uploadFile` with `ActionCallbacks`. This file still uses `showMessage`, `setToggleText`, `isNetworkAvailable` and `hideProgress`, so I'm switching each to the agreed name: `showAlertDialog`, `applyBaseFont`, `isNetworkConnected` and `hideProgressDialog`. I could keep the old names alive as thin aliases. That would let this file compile without edits, but it keeps two names for one thing, which is the drift being removed. Updating the call sites is cleaner.

The upload argument is the one change that is more than a name. The edit-word listener passes `GlobalApplication.storage` to `uploadFile`, and this listener passes `GlobalApplication.context`. The parameter is probably meant to be the storage reference, so I'm aligning this call with the edit-word path. I still need to check that `storage` is initialised before the contribute dialog can reach this branch. If it can be null here, the upload fails in a new way rather than just changing names.

Control flow stays as it is. The same conditions guard each call and the early returns stay in place. `isSubmitting` is still cleared on the exception path, and the progress dialog is still built with `setCanceledOnTouchOutside(false)` and shown after the upload starts. One caveat: `setToggleText` becoming `applyBaseFont` is a rename, but the new name suggests it may also apply a font. I should confirm it still sets the toggle's text to the string passed in, or the play/stop label could stop updating. The bare `activityHelper.getClass()` calls before each toggle are unclear in purpose, and I'm leaving them alone. Both `isNetworkConnected` calls need to keep the same meaning. The first decides whether submission proceeds at all. The second, negated, decides whether audio is uploaded or only its name and local path are stored in `contribution`.

Other call sites need the same treatment. That includes the navigation delegate's analytics calls, the edit-word dialog's thank-you message and screen logging, and the switch-lingo screen's conversion message. Any other screen that still uses the old helper names or the old upload argument needs it too. The project has to compile as a whole before the renames count as done.

A test should cover the visible behaviour of each path. Tapping play with no recording shows the no-audio alert and restores "lblPlay". Toggling on and off sets "lblTurboPlayStop" and "lblPlay" with matching drawables, and recording is disabled during playback. Submitting offline without `f` set shows the internet-error alert, and missing required fields show the validation alert. An online submit with a recording passes the storage handle to the uploader and shows the progress dialog that an outside tap cannot dismiss. A forced exception while enqueueing clears `isSubmitting` and hides the progress dialog.